Two of the message handlers in the device title-bar target enum read the message payload into a variable called `obj`. The name gives no hint of what the payload is. They should be renamed to reflect their meaning, so readers can see what each handler expects without changing behaviour.

In DeviceTitleBarTarget, one handler takes msg.obj and, when it is a String, passes it to activity.setTitleStatus and then calls activity.refreshTitleStatus. Another handler takes msg.obj and, when it is an Integer, passes its intValue to activity.changeTitleStyle. Both copy the payload into a local named `obj`, which says nothing about its role. I am renaming the first local to `status` and the second to `style`, so each name matches the call it feeds.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. The null guards on activity and msg stay as they are. The instanceof checks and the casts stay as they are. The comment about storing the status before refreshing stays too. The order of setTitleStatus then refreshTitleStatus must not change. Existing tests for these handlers should pass unchanged, and no new test is needed. At most I would confirm that a String message still updates and refreshes the status, and that an Integer message still changes the style.